Editing a saved photography entrance draft loses or mangles data. Returning from the album picker or crop screen wipes the loaded area codes and coordinates. A saved expiry date appears on screen but is not sent again unless the date is re-picked. Every picture upload also submits the whole entrance form, so half-filled forms show an empty-field toast. Picture uploads also fail because the response's data is now the image URL itself, not an object holding it. Draft values should survive until the user actually picks new ones, and a picture upload should only upload the picture.

Right now onRestart unconditionally reloads latt, long, pcode, ccode and acode from the LOCATION and CITY_INFO_C shared preferences and rewrites tvLocation and tvPca. onRestart fires on every return from a stopped state, and that includes the album picker and the crop screen. So after getInfo has filled these from a saved draft, picking a photo replaces them with whatever the preferences hold. Those are often the empty strings written when a chooser was last opened, which leaves the labels reading "," and "--". The fix is to read the preferences only when the return comes from the matching chooser. I'll keep two private booleans, choosingPca and choosingLocation, set them in the tvPca and tvLocation click handlers right before startActivity, and have onRestart check each one, clear it, and only then reload that chooser's values.

I considered two other ways. One is switching the choosers to results-based launching. That would mean changing ChooseProvinceActivity and ChooseLatLongActivity, which hand their values back through shared preferences. The other is treating non-empty preferences as "a new choice was made". But stale values from an earlier choice would then leak in on an album return. Explicit flags keep the current handoff and say exactly which return should read what. If the user opens a chooser and backs out, the preferences were already cleared before launch, so the fields still become empty as they do today. I'm not changing that here.

The date has a related gap. getInfo shows "$grYear-$grMonth-$grDay" in tv_time, but year, month and day, which uploadDataNew sends, are set only in the popChooseTime callback. A user who reopens a draft and doesn't touch the picker sends stale or empty parts. In the non-"长期" branch I'll also assign year, month and day from grYear, grMonth and grDay. In the "长期" branch only the checkbox and the label change, as before. I'll update the initNew comment so it no longer says getInfo doesn't restore the parts.

Then there are the two image upload handlers. Both currently parse data as a JSON object and read "url". The endpoint probably now returns the URL string directly in data, so I'll pass data straight to getUrl and use it as url in the second handler. The first handler also calls uploadDataNew after each successful upload. That runs dataIsNull and turns a picture upload into a form submission, with an empty-field toast when the form is incomplete. That call goes. Since uploadDataNew was probably what closed the loading dialog on that path, the success branch now calls dismissLoadingDialog itself. In the second handler I'll dismiss the dialog as soon as the response is parsed, so the success path no longer leaves it open. The existing dismiss in the non-200 branch just becomes redundant. The error path of the first handler still needs a look to confirm the dialog closes there too.

The same flag-guarded onRestart, the restored date fields and the chooser click changes belong in EmceeActivity, CosmeticsActivity and CarActivity. EmceeActivity and CarActivity use selectedYear and the like, and EmceeActivity uses longitude, in place of year and long. Their upload handlers probably need the same data-is-the-URL fix, which I'll check one by one.

A test should load a draft, pick and crop an image, and confirm pcode, ccode, acode, latt and long and their labels are unchanged. It should also confirm that returning from each chooser takes only that chooser's stored values. It should check that a draft with a dated expiry sends that date without touching the picker, while "长期" still ticks rb_qc. A successful image upload should set the slot URL from the plain data string, close the dialog, and trigger no uploadDataNew call and no toast.